The two storage queries in SDCardUtils, queryTabStorage and queryStorage100, read several StatFs values into locals that nothing ever uses. These produce unused-variable and deprecation warnings. We want that dead code gone without changing what either function returns, as part of a wider cleanup of unused locals.

Both queryTabStorage and queryStorage100 build a StatFs on the data directory. They then read blockCount, blockSize, availableBlocks and freeBlocks into count, size, availableBlocks and freeBlocks. Those locals are never read. The real work uses only totalBytes and availableBytes: queryTabStorage formats them with getUnit, and queryStorage100 computes the available/total ratio. The int block getters are also deprecated, so the dead reads add warnings for nothing. I'll delete just those four lines in each function. I won't rewrite the block math, because nothing depends on it. Reading these getters probably has no side effects, so behaviour should stay the same.

The same sweep covers other files. KVUtils.init drops an unused rootDir. HomeFragment.showView drops its unused random ranges. Each scanning activity's deleteCache drops an unused title string. A test only needs to confirm that queryStorage100's ratio and queryTabStorage's formatted string are the same as before for a given StatFs.